If a browser page closes while a JavaScript callback to it is still queued, the app crashes when that callback runs. The late answer should simply be dropped: the page is gone, and nothing should be loaded into it or thrown.

The JS callback method in WebViewUtil builds a js string, looks up the WebView in webViewMap by webViewId, and posts a Runnable to it. Inside the Runnable it looks the id up a second time and calls loadUrl on the result. The comment says the id has to be registered both when posting and when the runnable runs. But a page that closes in between probably unregisters its id, so the second lookup returns null and loadUrl throws. The first lookup happens synchronously, so it is not the problem here.

I want to keep the lookup inside the runnable and skip the call when it yields null. I could instead capture the WebView from the first lookup and call loadUrl on that directly. That would still push script into a destroyed view, which is not what "page closed, no callback" means. I also need to update the comment.

The test should open BrowserActivity and remember the last loaded URL. It then invokes the bridge so an answer gets queued, destroys the activity through its controller, and lets the queue drain. The last loaded URL should be unchanged and nothing should throw.